Several island tools misbehave, and the tests should pin the right behaviour. With two stopwatch laps taken, the newest lap should come first and be shown under its number. "Ke Catatan" on the note page should append the copied text to the quick note. Holding the idle capsule with the CAFFEINE gesture preset should keep the home screen awake until the state expires, even with the Awake card never opened. Closing a QR should bring the screen brightness back. The 2FA page's seconds-left should count down without any touch.

The stopwatch keeps laps in `StopwatchState.laps`. Today `lap` appends each entry to the end, so `laps.get(0)` is always the first lap. Anything that shows "the latest" from the head of the list is therefore stale. I want the newest lap inserted at index 0. After laps at 5 s and 7 s the list then reads `[7000, 5000]`. The island probably labels that lap with the count, giving "Lap 2: 00:07.0". The test takes a second lap and checks both that text and the list order.

On the note page, the tool-page builder passes `null` where the clipboard action belongs. That leaves "Ke Catatan" with nothing to read. I will collect `ClipboardActions`' `resultFlow` as composed state and hand its value in instead. In the test I set the primary clip to "beli telur" and idle the looper so the flow sees it. After tapping "Ke Catatan", the `glass_today_notes` preference `quick_note_text` should read "beli susu" and "beli telur" joined by a newline. This also confirms the note keeps what was saved before and does not replace it.

Keep-awake is the main structural issue. `awakeCard` runs `WallpaperJob` kind 5 keyed on `TimeoutGate.state`, so the window flag only follows the state while that card is composed. The capsule's CAFFEINE preset flips `TimeoutGate` from elsewhere, and nothing applies `FLAG_KEEP_SCREEN_ON`. I could also add the job to the capsule path. But then two effects would own one flag, and each would clear it on dispose. Instead I move the single effect into `FolderScreensKt`, next to the shared state and the home context, and drop it from `awakeCard`. The card then only reads and toggles the state. The new test sets `dynamic_island_gesture_preset` to CAFFEINE, starts home, and long-presses the capsule. It checks that the flag is set, then advances 30 minutes and checks that the flag is clear. The existing awake-card test should still pass, because the flag now follows the same state from the home screen.

For the QR page, the brightness effect is keyed on `shown.getValue()` and receives `shown` itself. When "Tutup QR" nulls `shown`, disposal reads `null` and has no item to restore. I will move the effect inside the `open != null` branch and key it on `open`. I will also give it its own remembered state holding the item it showed. Leaving the branch then disposes an effect that still holds an item, so the brightness it found is restored. The test asserts 0.92 while the QR is open and -1.0, the window default, right after closing.

For 2FA I want the test to prove the countdown ticks with nothing touched. I read the current "Nd" seconds text, sleep a real second because the TOTP code likely reads wall-clock time, advance the clock a second, and assert the text changed. The method now declares `throws InterruptedException`. Whether the page already re-ticks on its own still needs a look when I run it.

Edge cases: a lap while paused stays a no-op, since the `isRunning` guard is kept. The clipboard action could be null before the first read, so the note page must tolerate that. The QR effect's per-item state means switching between two QRs restores brightness between them, which is fine. Removing the `WallpaperJob` import from the tool pages file follows from dropping its only use there.